The login-check activity is hard to read and to maintain. Android version checks compare against the bare number 23 rather than a named API level. Values that are already strings are converted to strings again. A variable named as package info actually holds application info. The login response is parsed into an object named after menu configuration. Other activities in the app have the same kind of clutter. I want this code made clearer without any change in behaviour. Permission prompts, the settings redirect, the menu request and the stored login fields should all work exactly as they do now.

In the login-check activity, the permission-result handler and the stored-credential check both guard their runtime-permission calls with Build.VERSION.SDK_INT >= 23. A reader has to remember that 23 means Marshmallow, the release where checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale apply. The credential path reads the username and password from prefManager.getString and then calls toString() on each result. getString already returns a String, and the surrounding condition has just made sure neither value is null, so the extra call does nothing.

The names are misleading in two places. The result of getPackageManager().getApplicationInfo(...) is an ApplicationInfo, but it lives in a variable called packageInfo. That invites confusion with the PackageInfo class. In the response handler, the branch that logs "REQUEST 1 else" parses the login reply (name, saldo, an optional va) into objMenuConfig. That name points the reader at the wrong request. Other activities carry the same noise, for example colour strings named like classes (Color3D) and a bare 16 in a version check. So this is a naming and readability pass across several files, not a fix to one file.

For the version checks I compare against Build.VERSION_CODES.M rather than adding a local constant. The framework constant is the usual form and tools recognise it. It also has the same value as 23, so the comparison is unchanged. In the update activity the 16 likewise becomes Build.VERSION_CODES.JELLY_BEAN. I drop the redundant toString() calls instead of adding more null handling. The null check already guards them, and the equals("") check that follows behaves exactly as before. I rename packageInfo to appInfo and objMenuConfig to objLogin. All uses stay in the same method, so I don't need wider changes for these.

I have to keep everything else intact. The preference keys ("NameUser", "saldo", "va"), the comma stripping on saldo and the isNull guard on va stay as they are. So do the request type and the bundle.getString("menu") call. The NameNotFoundException path still leaves appInfo null, so a later metaData read would fail exactly as it does today. I'm not changing that in this pass. The update activity keeps reading the extras under the same "Color3D", "ColorPressed" and "ColorDefault" keys. Only the Java local names change, so launchers need nothing new. Further files probably get similar treatment, and each needs its own check that renames stay local.

Since behaviour should not move, a test should pin down the existing outcomes. With stored non-empty credentials on API 23 or higher and READ_PHONE_STATE not granted, the permission request is issued. A granted result shows the "Silahkan buka kembali" toast and finishes the activity. A denial without rationale opens the application details settings. A login response with name, saldo containing commas, and a null or present va stores the same preference values as before.